The upload calls in UploadApi require a mutable list of multipart parts, which forces callers to copy or cast the read-only parts list a built multipart body hands out. Uploading feedback files, images and attachments should accept any list of parts directly.

Right now uploadFile, uploadImage and uploadAttachment each declare their @Part parameter as MutableList<MultipartBody.Part>. None of these methods needs to modify the list. Retrofit only reads the parts to build the multipart request. The feedback upload path is moving to build its body with MultipartBody.Builder and pass the built body's parts straight into uploadFile. Those parts come back as a read-only List, so the mutable signature gets in the way for no benefit.

I'll widen all three parameters to List<MultipartBody.Part> and leave the URL, headers, @Multipart and @PUT annotations alone. This is not a breaking change: every existing caller that passes a MutableList still compiles, because MutableList is a subtype of List. Retrofit should treat a read-only List of parts the same way, but that is worth confirming. A test should check that uploadFile called with a plain read-only list still sends every part in order to the given URL.